The weekly throttle in PmapsReport compares elapsed time against the bare literal 604800000L. A reader has to work out that this is seven days. The interval should be spelled in a readable, self-describing way, and the reporting behaviour must stay exactly the same.

Right now PmapsReport reads "LastReport" from its preferences with a default of -1. It reports when that value is -1 or when Math.abs(now - lastReport) is at least 604800000L. The comment above the check says "seven days", and the comment below has to explain the arithmetic (7 × 24 × 3600 × 1000). That is a sign the literal does not speak for itself. Android already provides DateUtils.WEEK_IN_MILLIS, which is the same value, so I will import android.text.format.DateUtils and compare against that constant. I prefer that to defining a private constant or writing out the multiplication inline, because it uses the platform's own name for the unit.

The comparison stays >=. The -1 first-run case and the abs() behaviour for a clock moved back are untouched. The neighbouring comment that cites 604800000 ms still holds, since the constant has the same value. Related cleanup elsewhere replaces a bare mode 0 with Context.MODE_PRIVATE in SettingsReport, and it follows the same spirit. A test should pin that an elapsed time of exactly one week triggers a report and one millisecond less does not.